The EMF implementation class for measures refers to its own structural features by bare integers (18 through 22) in its container checks, notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. Nothing ties those numbers to the model, so adding or reordering a feature on a shared supertype would silently shift them and mis-route reflective access and notifications. The class should identify every one of its features through the datasource package's feature definitions, the way generated EMF code does, while behaving exactly as it does today.

MeasureImpl extends BusinessObjectImpl and adds five features of its own: the container reference to BusinessLayer, defaultAggregation, the attributes and aggregationAttributes containment lists, and highPrecision. Today each of these is known only by a literal: 18 for the business layer, 19 for the default aggregation, 20 and 21 for the two lists, 22 for high precision. Those literals appear in getBusinessLayer, basicSetBusinessLayer, setBusinessLayer, the setters' ENotificationImpl calls, the EObjectContainmentEList constructors, and every case label of the reflective switches.

The trouble is that these numbers are only correct because BusinessObject currently contributes a fixed number of inherited features before Measure's own. The same layout shows up in DimensionImpl and LevelImpl, which also start at 18, and AnalysisDimensionImpl starts at 7 on top of BusinessLayerItemImpl. If a feature is ever added to a supertype, every subclass's literals are off by one, and the failure is quiet: eGet returns the wrong value, eSet casts to the wrong type, notifications report the wrong feature, and a container check can return null. Naming the IDs through DatasourcePackage makes a model change show up in one place and keeps the class readable.

I'm using the package interface's feature-ID constants rather than resolving IDs at runtime through the EClass (for example eClass().getFeatureID(...)) because the switch statements need compile-time constants for their case labels; interface fields on DatasourcePackage are implicitly static final, so that works. It also matches the conventions of generated EMF code and of the sibling classes being updated alongside this one. The constants I need are MEASURE__BUSINESS_LAYER, MEASURE__DEFAULT_AGGREGATION, MEASURE__ATTRIBUTES, MEASURE__AGGREGATION_ATTRIBUTES and MEASURE__HIGH_PRECISION, and I have to check that DatasourcePackage declares them with the values 18 through 22 as compile-time constant expressions, probably as the BusinessObject feature count plus an offset; otherwise the case labels won't compile or behavior changes.

Behavior must stay identical, so the important edge cases are the ones where the ID feeds EMF's containment machinery. setBusinessLayer compares eContainerFeatureID() against the business-layer ID to decide whether to re-parent or just fire a SET touch notification; eInverseAdd removes from any previous container before calling basicSetBusinessLayer; eBasicRemoveFromContainerFeature dispatches on the container feature ID. If any constant differed from the value the containing BusinessLayer passes in, containment would break. In eBasicRemoveFromContainerFeature the inverse call still passes the literal 9, which is a feature ID on BusinessLayer, not on Measure; it is outside this class's own features, but it probably deserves the same treatment later and needs a look.

Beyond this class, the package interface must carry these constants, and the other implementation classes (Dimension, Level, AnalysisDimension and the rest) get the same replacement so the codebase is consistent. Fallthrough to super.eGet, eSet, eUnset, eIsSet and eInverseRemove for inherited features stays as it is, so features below 18 keep resolving in BusinessObjectImpl.

A test should pin down that, for each of Measure's five features, eClass().getFeatureID(feature) equals the corresponding package constant, and that reflective eGet/eSet/eUnset/eIsSet round-trip through each one. It should also check that a notification from setDefaultAggregation or setHighPrecision reports the matching feature ID, that adding a Measure to a BusinessLayer makes getBusinessLayer return it and eContainingFeature be the business-layer reference, and that moving a Measure between two layers removes it from the first.